The network layer of ServiceFactory depends on a local GsonConverterFactory copy and on PrimitiveConverterFactory from a third-party package. The Retrofit client should instead use the standard Retrofit Gson and scalars converters. This avoids maintaining duplicated converter code and keeps it consistent with ApiManager.

Right now ServiceFactory builds its Retrofit instance with PrimitiveConverterFactory from net.renladex.converter first, then GsonConverterFactory from app.network.json. The order matters because Retrofit tries converter factories in sequence, so primitives have to resolve before Gson claims them. ApiManager is already moving to retrofit2.converter.gson.GsonConverterFactory, and it already uses ScalarsConverterFactory. So the simplest path is to use the same two official factories here and keep the existing order. I won't keep the custom primitive converter behind an adapter.

The risk is a difference in behaviour. ScalarsConverterFactory handles String, boxed primitives and primitives. The old PrimitiveConverterFactory may have accepted other types or parsed them differently, which still needs a look. The official GsonConverterFactory may also treat empty bodies or leniency differently than the local copy. A test should check that a String or Int endpoint comes back as a raw scalar, that a JSON model still goes through the configured gson, and that an empty body is handled. The build dependencies probably need converter-gson and converter-scalars added.